Every screen in the poker app has to override a drawing hook called `paint2` and read the screen width through `getWidth2`. The lobby, table, splash, main menu and loading screens all do this. The trailing "2" means nothing to a reader. It makes the screens look as though they use some second, special path instead of the usual paint and width calls. We want screens to implement `paint` and call `getWidth`, with exactly the same drawing, layout and scrolling. Without that, new screens are harder to write and existing ones are harder to read.

The lobby screen overrides `paint2(Graphics)` and calls `getWidth2()` wherever it needs the horizontal extent. That covers several places. It centres the 240-pixel design in `scrollOrigin[0]` and works out the tile counts for the wall, footer and floor. It places the divider column in `wall2Bounds[0]`, centres the speak box, and positions the logo, room labels and the mirrored table halves. In mode 1 it clears the background and works out `floorCount`. It also runs the visibility checks that scroll the selected table into view and recycle floor columns through `floorOffset`. Each of these uses only the number returned for the width. Nothing depends on the method's name.

The need is naming, not behaviour. Screens are meant to implement the ordinary drawing entry point and ask for the ordinary width. Keeping an odd "2" suffix on both hides that. So the change is a straight rename in every subclass of `BaseScreen`. In the lobby, `paint2` becomes `paint` and every `getWidth2()` call becomes `getWidth()`. The table screen, splash screen, main menu screen and the loading screen inside `PokerApp` get the same treatment, including the bare `getWidth2();` statements in the table screen whose results are thrown away. Those stay as bare calls, now to `getWidth()`, so nothing else shifts. The doc comment on `onHide` names `paint2` among the methods that must not run after teardown, so it has to say `paint`.

I am not keeping `getWidth2`/`paint2` as forwarding aliases on the base class. That would leave two names for one thing and keep the confusion alive. Swapping names in the subclasses only works if `BaseScreen` itself exposes `paint(Graphics)` as the hook its render path calls, and `getWidth()` returning the same value `getWidth2()` did. I still need to look at the base class and whatever it extends. If a platform `paint` or `getWidth` already exists there, these overrides and calls must resolve to the intended behaviour. The drawing must not run twice or skip the base class's own setup, and the width must not pick up a different value, such as a full canvas width instead of the usable one. The base class change has to land together with every subclass. Any screen I miss would either stop compiling or, worse, quietly stop being drawn.

Edge cases are mostly about keeping the numbers the same. The existing comments give concrete checks. A 320-wide screen gives a scroll origin of 40. A 240-pixel width with 32-pixel wall tiles needs 8 tiles. A width of 240 gives a `floorCount` of 6. These must all hold after the rename. The table-visibility logic compares against the width in two passes, one with the narrow sprite size and one with the wide one. It also carries `delta` over between them, and I leave that logic untouched. Height handling through `getAvailableHeight()` is unaffected.

Beyond the files I know about, I should search the whole project for any remaining `paint2` or `getWidth2` references. That includes comments and any screens outside this set, so the old names disappear entirely.

A test should pin down that each screen's `paint` is actually invoked by the base render path. It should also check that `getWidth()` returns the same width `getWidth2()` used to. For the lobby, it should check `scrollOrigin[0]`, the tile counts and `floorCount` at a known width such as 240 or 320 against the worked values above. It should also confirm that scrolling to a table near the right edge still produces the same offset.